The PDF viewer screen and several list adapters and sheets still cast the result of every findViewById call to its concrete view type, and pass null to the layout inflater with an explicit (ViewGroup) cast. These casts are redundant, clutter the code, and keep lint and IDE warnings going. I'd like the view lookup and inflation code in the viewer screen, and the same pattern across the adapters, sheets and fragments, cleaned up so it reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

In the viewer activity, the options sheet code inflates either sheet_view_pdf_view or sheet_view_pdf_more with getLayoutInflater().inflate(layout, (ViewGroup) null). It then pulls out the icons, labels, done markers and the night-mode SwitchCompat, each with an explicit cast such as (ImageView) or (TextView). onCreate does the same for activity_pdf_view, using the three-argument inflate, and for the frame layouts, PDFView, ProgressBar, Toolbar and the page-scroll TextView. Later it looks up progressBar and pdfView again through the activity's own findViewById, also with casts.

None of these casts do anything. findViewById on View and on the AppCompat activity is generic and returns whatever view type the assignment target asks for, so the compiler infers ImageView, TextView, SwitchCompat or PDFView from the field or local declaration. The (ViewGroup) null cast probably exists to pick an overload. That is unnecessary too, because the first argument is an int layout resource, so the only candidate that fits is the int-plus-ViewGroup overload, and a bare null binds to its ViewGroup parameter without ambiguity. Once that cast is gone nothing in this file refers to ViewGroup, so its import has to go as well or it becomes an unused-import warning.

I will keep the explicit local types, such as TextView textView and FrameLayout adsContainer, and not switch to var or anything clever. The declared type is what drives the generic inference, and it documents what each id should resolve to. I also won't convert this screen to view binding, even though the null checks in onCreate and the existing FileListBinding use in the bookmark fragment hint at that direction. That is a larger behavioural refactor, and this task is only about dropping noise. The missingId bookkeeping, the null checks, and the order of lookups all stay as they are.

The main edge case is any call where findViewById's result has no target type to infer from, for example when it is passed straight into an overloaded method or chained with a method call. There the cast would still matter. In the spots I'm touching, every result is assigned to a typed field or local before use, so inference is safe. applyActiveStyle receives fields, not raw lookups. A mismatched layout still fails the same way: the ClassCastException is simply thrown at the implicit checked cast at assignment, as before.

The same cleanup belongs in the other places with this pattern: the PDF list, favorite list, recent files and browse adapters' view holders, the confirm bottom sheet, and the bookmark fragment's two lookups. The fragment's (RelativeLayout) view cast on the root stays, because view there is typed as plain View and the cast is real. In the recent files adapter, getItemId takes an oddly named i2 and casts it to long. I'll rename the parameter to position and rely on widening int to long, which matches the comment saying the id is the position.

Since nothing behavioural changes, the check is mostly that the project compiles against its current compile SDK with no new errors, and that the redundant-cast, unused-import and similar lint warnings for these files go away. A quick smoke test should confirm that the viewer opens a file, both bottom sheets inflate with their icons and switch wired up, and the list rows still bind their text, pin and thumbnail views.